The DTOs default their missing list fields to `n31.h`, an opaque static whose meaning a reader has to guess. `GiftRulesDto` does this for `leader` and `member`, and several other DTOs and UI helpers do the same. Comments even name `n31.h` as the documented default.

I want those defaults expressed as the standard Kotlin empty list, so the code says plainly what it means. Decoding an object with missing lists must still give empty lists. Serialization must still skip a list that equals the default, and an omitted list must still decode back to an equal value.

Today the synthetic deserializing constructor of `GiftRulesDto` checks the seen-bits. When bit 2 is clear, `leader` becomes `n31.h`, and when bit 8 is clear, `member` becomes `n31.h`. The missing titles become "". In `write$Self$app_release`, each list is written when `shouldEncodeElementDefault` is true or when `fz1.a` reports that the list differs from `n31.h`. The class comment and the one in the write method both describe the default as `n31.h`. The code works, but the name says nothing. The reader has to trust that it is an empty list.

My plan is to use `CollectionsKt.emptyList()` in both places: as the fallback in the constructor and as the comparison target in the write method. That way the constructor and the encoder keep agreeing on the same default. The comment in the write method already states that agreement as the condition for an omitted element to decode to the same value. I considered keeping a local constant, but `emptyList()` is the standard idiom and the other DTOs are moving the same way. A shared helper would just be a rename. The `unnamed.n31` import gets replaced by `kotlin.collections.CollectionsKt`, and the comments now say `emptyList()`.

The edge case that matters is equality. `fz1.a` is probably an equals check. If so, a decoded empty list from the wire, which is likely an `ArrayList`, compares equal to `emptyList()` through list equality, so it is still omitted on encode. I should confirm that `fz1.a` does not compare by identity. If it did, only the exact singleton would be skipped. That was already the case with `n31.h`, so the behaviour would still match, but I want to be certain. Non-empty lists and titles are unaffected. The same swap is needed in `PayoutAccountPolicyDto`, `RankLadderDto`, `WalletDto`, the `TeamComposables` member lookup, `MultiStateLambda` and `TextLayoutUtils`. In `TextLayoutUtils` the local variable's type changes from `n31` to `java.util.List`. I still need to check that the `id` constructor accepts a plain `List` there.

A test should decode `{}` into `GiftRulesDto` and assert that both lists are empty and both titles are "". It should encode that result without default encoding and assert that the list keys are absent. It should also round-trip an object holding non-empty `leader` and `member` lists, and confirm that a decoded empty JSON array is likewise omitted on re-encode.